Announcements are currently modeled with the generic `Survey2` type from the survey state package. Code that handles only announcements (the manager, the cache, the submitter service, the activity and their tests) therefore reads as if it dealt with surveys. This makes the code hard to follow and invites mixing the two up. The goal is for announcement code to work with a dedicated announcement model type that says what it is. Behavior should stay as it is today.

Today `AnnouncementCacheManager.getAnnouncement`, `getAnnouncementsByType` and `getAllAnnouncement` all hand back `Survey2`. `AnnouncementManager.showAnnouncement`, `processAnnouncements`, `handleFetchedAnnouncements` and `postAnnouncementShow` accept it. `InstabugAnnouncementSubmitterService` iterates over it. The intent extra that starts `AnnouncementActivity` is probably a serialized `Survey2` too. A loop variable is even called `survey2`. The announcement model is going to be `Announcement` under `com.instabug.survey.state.model`. I'm retyping the consumers instead of adding a subclass or adapter around `Survey2`, because a wrapper would leave two names for one thing. The tests and the manager already call `getStatus`, `isCompleted`, `isCancelled`, `getPages`, `getActions`, `getType`, `markSubmitted`, `shouldShow` and `toJson` on these objects, so the new type probably has to keep exactly that surface.

In this activity test the change is small. Swap the import, and type the values from `AnnouncementTestData.announcement(5, type)` and `AnnouncementCacheManager.getAnnouncement(5)` as `Announcement`. Those two methods must return the new type, and I still need to check the test data helper and the cache. The assertions stay the same. After a positive-button click the cached announcement is `READY_TO_SEND`, completed, and its first page name is "OK". After `onFeaturesDismissed` it is `READY_TO_SEND` and cancelled, and the activity is finishing. That pins down that the retyping doesn't change status handling. The serializable extra cast in the manager test also has to succeed with `Announcement`.